The stream iterator class does not compile. It imports and constructs the nested key-value entry type through its binary `$`-separated name, which Java source cannot resolve. The next-record creation should compile and still build a record whose `value` field holds the result.

Today the iterator's next method instantiates the stream's constraint record with a single initial entry. That entry is built as `MappingInitialValueEntry$KeyValueEntry`, and the same form appears in the import. `KeyValueEntry` is a nested class. Java source has to name it through its enclosing class, so the `$` form is probably what breaks compilation.

The fix is to import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry`. I am not adding a separate import of the nested class. The new test class imports the outer type in the same way, so the two stay consistent. The key stays `$_string_constants_0.$bString3` ("value"). The cast to `MapValueImpl` and the `BMapInitialValueEntry[]` wrapper stay as they are. Other generated files may use the same `$` form and still need a look. A test should call next on a live stream and check that the returned record's `value` field holds the message map.